The itinerary overview page inside the expert itinerary dialog is wired to a motion-layout listener type and parent-fragment members whose names are unclear and do not match what the dialog exposes now. The page needs to work against the standard MotionLayout transition callbacks and the dialog's current binding, analytics builder and view model. The behaviour must not change: pager swipes and pull-to-refresh stay off while the header animates, come back correctly when the animation settles, the itinerary view is still recorded, and the page still redraws when itinerary data arrives.

Right now the transition listener is an object implementing an interface called x_2, with four single-letter callbacks. Reading the bodies, c disables the parent's pager input when a transition begins. d reads motionLayout.progress, scales it to 0..100, and turns the swipe-refresh layout off, clearing any spinner. a re-enables refresh only when progress is exactly 0, turns the pager back on, and sets the motion layout's height to the pager's height through a FrameLayout.LayoutParams cast. b does nothing. Every reach into the parent goes through binding and viewModel.onItineraryView(). The create path calls static-looking helpers on ItineraryOverviewFragmentExtension. The dialog has moved on: it exposes mBinding, an mGABuilder for analytics, and viewModel.itinerary.

The cleanest fix is to implement MotionLayout.TransitionListener directly and map each callback by what it does, not by its letter. c becomes onTransitionStarted, d becomes onTransitionChange, a becomes onTransitionCompleted, and the empty b becomes onTransitionTrigger. onTransitionChange receives progress as a parameter, so I use that instead of asking the layout again. The result is the same, and the callback no longer depends on a layout reference that the real API types as nullable.

onTransitionCompleted takes a nullable MotionLayout, so isAtStart becomes motionLayout?.progress == 0f. If the layout is null, the comparison is false, so refresh stays disabled and any running spinner is cleared. That is the conservative outcome. The exact 0f comparison stays as it is. A transition that settles at a tiny non-zero progress will keep refresh off, which matches the existing rule. The height update still reads this fragment's own mBinding.motionLayout, and the cast still assumes FrameLayout parameters, so the layout XML must keep a FrameLayout parent.

Every parent access moves from binding to mBinding: the pager input toggles, the swipe-refresh block and the height source. The view analytics call moves from viewModel.onItineraryView() to mGABuilder.onItineraryView(), the same builder the YouTube state listener already uses for the play event.

For the helpers, the related overview code already defines its work as extension functions on ItineraryOverviewFragment (initConcatAdapter is a suspend extension). So I call alertDateConfirmViewSwipeSet() as an extension that should return the Runnable handed to post. I also call initSubscriptionFlowData with the parent's viewModel.itinerary inside lifecycleScope.launch, because it is probably a suspend function like initConcatAdapter. I still need to check that both extensions exist with those shapes, since the old object-style calls have to disappear wherever else they appear. The lifecycleScope and launch imports come in, and the x_2 import goes.

Tests should cover each callback:
- Starting a transition disables pager input.
- Any progress change turns refresh off and sets isRefreshing to false.
- Completing at progress 0 re-enables refresh and leaves a running spinner alone.
- Completing at non-zero progress clears the spinner and keeps refresh disabled.
- Completion always re-enables the pager and copies the pager's height onto the motion layout.
- A null layout on completion behaves like the non-zero case.
- Opening the page records the itinerary view through the GA builder.